On the talent application screen, filling in the form and tapping next does nothing: nothing is sent to the server, so nobody can apply. The user's linked social accounts, such as a bound Twitter account, also do not appear on the form. What's wanted is for the screen to load the stored application, show the locally linked accounts, and send what the user typed to the talent-verification endpoint on submit.

Right now AnchorApplyAct's load callback checks that result.applyBo is non-null and then only reads a status from it to decide whether the form stays usable. It never keeps the record in applyBO, so a submit would have nothing to fill in and send. The setup code sets the title by `from`, then checks the network and shows the loading dialog. It never attaches a click listener to the next button and never fills the sns container. So the screen looks complete but is inert.

My plan is to store result.applyBo in applyBO when it arrives. In setup I'll look up the info view, the contact view and the remark EditText, and give the next button a listener that gathers those into the record and posts it. For the linked accounts I'll read the local list from SocialAccountManager, filter it, and hand it to a SnsConnectAdapter whose config is resultCallback, so a bind made from the list comes back to this screen. I'll record whether Instagram was bound at the start so a later bind can be spotted. The submit listener, the filter, the rebuild of the sns views and the Instagram check probably need writing or checking alongside this.

One snag is that accounts built from the database through the SnsAccountBO constructor set snsName but never set name or status. The form, the settings and the attribute page probably read name and status and test status "1", so a stored account would look unbound. I'll set name and status in that constructor too. A Robolectric test should serve a gettvstatus response with no status, store a linked Twitter account, type into the form and click next. It should then check that the applyTalentVerified request body carries the typed fields.